The team-buy screen has several glitches. The countdown timer's background loop can hold up other background work in the app on newer Android versions. Asking to open a tab index past the last tab, while the first tab is already showing, leaves nothing loaded when it should open the first tab. The timer's pause and resume is fragile: a stray wake-up can resume it early, and it can stay stuck paused when the screen is destroyed. All of these should behave correctly.

TimeTask runs an endless loop while taskAlive is true. It is started with plain execute(). On API 11 and up that runs on AsyncTask's serial executor, so every other AsyncTask in the process probably queues behind it. I will keep execute() for older SDKs and use executeOnExecutor with THREAD_POOL_EXECUTOR when Helper.getSDKVersion() is at least 11. The pause logic synchronizes and waits on control, which is initialised to the literal "". That interned string is shared with any other code that locks on "", so I give the task its own new String() as the lock. The wait sits under an if. A spurious wake-up or an unrelated notify therefore resumes the timer while suspend is still true. I am changing it to a while loop on suspend && taskAlive, which also lets the thread leave the wait once taskAlive is cleared in onDestroy, as long as a notify reaches it.

In the page-loading method, the out-of-range clamp only runs after the position != getCurrentItem() comparison. Take index 5 with 3 tabs while tab 0 is showing. It clamps to 0 and calls setCurrentItem(0) on the page that is already current, so onPageSelected probably never fires and nothing loads. Clamping first and then comparing fixes this. Tests should cover an out-of-range index while the current page is 0, and confirm that suspend and resume survive a stray notify.